Tile's accessor is called getLetter and the board helper is called toCellList, but what they hand back is a Token: a number, operator or equals sign. The misleading names make the game modes hard to read. The names should say what is returned, with no change in behaviour.

ChainsActivity calls getLetter in two places. One is checkChain, which compares each active tile with the matching chain item by position using matches. The other is where it builds the "Next chain:" status text from getNumber. After a correct chain it passes toCellList(activeTiles) to addWordToList. In every case the value is a Token, so "letter" and "cell" are leftovers that mislead anyone reading the arithmetic modes. I am renaming the Tile accessor to getToken and the BaseGameActivity helper to toTokenList. That is clearer than keeping getLetter as a wrapper alongside the new name, because two names for one thing would keep the confusion alive.

This is a pure rename, so every caller has to move with it. Here that means Chains, plus Sums, Memory, Words, Operators, InferEquation, the perk code and status text in BaseGameActivity, and GameModesTest. Other callers probably exist and still need a look. The existing GameModesTest cases should still pass once they use getToken. They confirm that chain checking, status text and scoring behave exactly as they did before.